Several Robolectric test classes each carry their own private copy of the same helper that searches a view tree for a view by its text. Others duplicate request counting, layout passes and dialog clicks. The shared test base should provide these once, so the test classes stay short and identical logic can't drift apart.

MenuTest has a private static find(View, String). It returns the view itself if it is a TextView whose text matches exactly via contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ViewOrderTest, AddToCartTest and PaymentMethodSelectionTest have the same method word for word. VerifyPaymentTest and ViewOrdersTest each copy count and an inline measure/layout pass, and ViewOrdersTest also has its own clickInDialog(int). I'm moving find into AppTestCase as a protected static method, unchanged, so every subclass picks it up.

Inside MenuTest, clickInDialog(String) still calls find unqualified. Once the private copy and the now-unused ViewGroup import go, that call resolves to the inherited method. The base also gains clickInDialog(int), and Java overload resolution keeps the two apart cleanly. Behaviour must not change: same exact-text match, same depth-first order, same null when nothing matches. The existing MenuTest tests passing as before is the check that nothing shifted.